The layout code in QuestionPageActivity declares a local id variable that is used only once, to set the id of the Explanation button. The one-off variable adds noise to an already long method. The button should keep the same id, with less clutter.

In the method that builds the question page, a local int `id` is set to 1 right before `explanationBtn` is created. Its only use is the `explanationBtn.setId(id)` call. Nothing in this stretch reads or changes `id` afterward, so the variable has no purpose. I'll check the rest of the method for any later reference before I delete it, because removing a variable that is still used would break the build.

I plan to inline the literal into `setId(1)`. Another option is a named class constant for the button id, which would document intent better if other code looks the button up by id. I'm keeping the change minimal and local, though. The button gets the same id as before, so any `findViewById(1)` or click handling that depends on it behaves the same. No test is needed beyond confirming that the Explanation button still has id 1 and still responds.